The `_this()` and `_this(orb)` methods on our CORBA servant skeletons and ties clear the delegate on the untyped reference whenever narrow returns a different object. They should return the narrowed reference and leave the reference from `_this_object` alone. This should be consistent across every generated POA and tie class.

Today `_this()` and `_this(orb)` in `CRBWorkSpaceSyncCallback`'s skeleton call `_this_object`, narrow the result through `CRBWorkSpaceSyncCallbackHelper.narrow`, and then compare the two. If the reference is non-null and differs from what narrow returned, the code casts it to `ObjectImpl` and calls `_set_delegate(null)`. The only thing that protects the returned stub is the identity test. The cast also assumes `_this_object` always yields an `ObjectImpl`. Whether narrow builds a stub that shares the delegate object is up to the helper, and I have not checked it. If it does, the reset clears only the untyped object's own field. I am removing the step so both methods simply return the narrowed result, which is the plain form a skeleton normally has.

The same block appears in the other POA and tie classes, such as `ECSCorbaAuthorizationPOA`, `BimEmApiPOATie` and `SlsServerApiPOATie`. I am removing it there as well, along with the `ObjectImpl` imports that become unused and the comments that describe the reset. A test should check that `_this()` still returns a usable typed reference, and that the reference from `_this_object` keeps a working delegate after narrowing.